Several binding classes hold an included MainToolbarBinding but name that field and constructor parameter emptyState, and their doc comments call it an empty-state binding. The name is misleading: anyone reading CoordinatorFabListBinding and its siblings expects an empty-state view, not the main toolbar. The binding should be named for what it holds, so call sites read correctly and no one mistakes it for something else.

Right now CoordinatorFabListBinding declares a public final MainToolbarBinding called emptyState. It takes it as the last constructor argument, after messageView, progressIndicator and recyclerView, and stores it unchanged. The class comment and the constructor note both say "empty-state". The type is MainToolbarBinding, so only the name is wrong. The same pattern appears in CoordinatorSearchBinding, CoordinatorIncludeBinding, CoordinatorBarBinding, CoordinatorPagerBinding, CardListBinding, RefreshListBinding2 and CoordinatorRefreshListBinding. I rename the field and parameter to includedToolbar in all of them, so the name says what it holds and that it comes from an include.

I only rename and keep each constructor's argument order as it is. Some of these constructors already take arguments in an order that differs from the fields, and reordering would break callers quietly. The note stating that messageView and progressIndicator come before recyclerView and includedToolbar stays accurate once reworded. Code that reads .emptyState on any of these bindings will stop compiling and needs updating; I'll search the project for such uses. A test should build each binding and check that includedToolbar is the same MainToolbarBinding instance that was passed in, and that the neighbouring fields are not swapped.